Pages that sign up for calendar and room-list updates stay registered after they are destroyed. Until garbage collection clears them, a destroyed activity or fragment view can still be notified and try to refresh. Pages should stop receiving updates as soon as they are torn down.

CalendarUpdateManager keeps calendarItemListeners and roomListListeners in WeakHashMaps. Its comment says a page that goes away drops out by itself. That only holds once the collector runs. Until then, a destroyed RoomDetailActivity or RoomAllDetailActivity, or a fragment whose view is gone, can still get a callback and touch dead views. The only way to unregister today is removeAllListener, which clears every listener. That is too blunt when only one page is leaving.

I will add removeListener and removeUpdateRoomListListener, each removing a single key from its map, and I will fix the comment to match. The two activities then remove themselves in onDestroy. BaseRoomListFragment and RoomListFragment do the same in onDestroyView, because that is where their views go away. I keep the weak maps as a fallback for any caller that forgets to remove. Removing a listener that was never added, or removing it twice, is harmless on a map. Other places that register listeners probably need the same cleanup, and that still needs a look. A test should check that after removal an update no longer reaches that listener, while the other registered listeners still get it.